The checkout tourists step cannot tell whether the tourist documents are filled in. The tourists section reports no completion state, so the step cannot decide whether to let the user proceed. The section's calls into each tourist document item also no longer match that item's methods and nullability. The section should compile against the current document item and report one combined fill state across all tourists.

Right now the section passes data straight through to each document item. `setCountries` takes a non-null list and calls `setAllowedCountries`. `setDocumentFields` takes a non-null map and calls `setFormErrors`. `setAllDocumentsEnabled` calls `setLoading`, and the saved-tourists refresh calls `updateSavedTourists`. The document item now exposes `setTourists` and `setFieldErrors(Map<String, String?>?)`, so these calls have to follow it. `CheckoutTouristsItem.setErrors` now forwards `items?.filterNotNull()` into `setCountries`, so that parameter becomes nullable. `setDocumentFields` also becomes nullable so the map passes through unchanged. I still need to confirm that `setDocumentsForCountry` and `setIsLoading` accept these arguments.

The bigger need is a fill state. `CheckoutTouristsItem` wants `getFillState()` to delegate to the section, so the section overrides it and combines each document item's own state. The rules are as follows. If every tourist can proceed (FILLED or LATER), the result is FILLED. If every tourist is NOT_FILLED, the result is NOT_FILLED. Anything else is PARTIALLY_FILLED. The check for "can proceed" must come first. `documentItems` is indexed by position, so I collect states over `0 until size()`.

One edge case is an empty collection. Then `all` is true and the section reports FILLED, which is probably fine but worth a test. Tests should also cover all-LATER giving FILLED, and a mix of FILLED and NOT_FILLED giving PARTIALLY_FILLED.